The adapter for the "in vogue" image row runs its null checks through a helper with an unclear short name, `z.r.c.j`, using methods `f` and `b`. Nobody reading the adapter can tell what those calls do or which runtime behaviour they promise. The other home-screen adapters and click listeners are getting the same treatment.

I want this adapter's checks to use the standard Kotlin runtime null-check helpers instead. Each check must keep the same argument and the same message. Nothing else about binding, inflation or construction should change.

Today the adapter checks four things with `z.r.c.j.f`: the holder in `onBindViewHolder`, the context and list in the constructor, and the parent in `onCreateViewHolder`. `VogueViewHolder` also checks `itemView` with `f`. The inflated `EpoxyLayoutOnlyImageBinding` is checked with `j.b`, and its message is the truncated expression text. From those message strings, `f` is probably a parameter check and `b` a check on an expression's value. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` in `kotlin.jvm.internal`. That is the same split the other listeners and adapters use in this change.

I write the fully qualified `kotlin.jvm.internal.Intrinsics`, as `NewInAdapter` does, rather than adding an import. That keeps each edit local to the call and avoids any clash in the imports. Every message string stays exactly as it is, including the ellipsis in the binding message, and so does the order of the checks.

Some behaviour stays put on purpose. In `VogueViewHolder` the check on `itemView` still runs after `super(itemView.getRoot())`, so a null binding still fails at the `getRoot` call before the check is reached. The constructor still stores the list without copying it.

I still need to look for any other references to `z.r.c.j` or `z.r.c.Intrinsics` across the project. I also need to confirm the Kotlin stdlib is on the classpath for this module, which it very likely is. A test should construct the adapter with a null context and a null list, and call `onCreateViewHolder` with a null parent. It should assert the exception type the Kotlin runtime throws and that the message names the parameter: "context", "list", "parent". A normal create-and-bind pass should also still set the image from `getVogue_img()`.